The address book classes obtain their loggers by looking themselves up through a hand-written reflective helper that takes the class name as a string. The helper is duplicated in each class and is fragile under renames. Each class should get its logger directly from its own class literal, with the helper gone.

Right now AddressBookHome builds its instance logger by calling a package-private static loadClass with the fully qualified name "net.prilavex.services.addrbook.AddressBookHome". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be used in a field initializer. This looks like the older idiom for getting a Class object when class literals were not an option. A plain AddressBookHome.class gives the same Class, is checked at compile time, and survives a rename or package move. The string version would only fail at runtime.

I am switching to AddressBookHome.class and deleting loadClass. It is package-private, so something else in the package could still call it. AddressBook, AccountContactEntry and ContactEntry each define their own copy, and I am replacing those the same way, so I don't expect any callers to remain. The compiler will tell me if one does. Logger output should not change, because the Class passed to getLogger is the same one. A test only needs to confirm that the classes still load and that each log object is created for its own class.